Logging out from the settings screen is only tested in isolation: a user is written straight into storage and the test checks the view visibility flags. Nothing follows a real login through to logout, and nothing checks which settings rows the user actually sees before login, after login and after logout. Logout should be covered once, from a real login, through to the settings screen showing the logged-out rows and header again.

Today the settings fragment test has logOutClearsUserAndShowsLoggedOutHead. It builds a UserDO with account "shop1", saves it through UserDOHolder.saveUser on the Robolectric application, opens the screen and clicks the vp15 page. Then it sleeps and idles the main looper up to 100 times, 50 ms each, until UserDOHolder.getUser(main) is null. Last it compares getVisibility() of login_layout and un_login_layout. That skips the login flow entirely. A VISIBLE flag on a child also says nothing about whether the view is really on screen, and the test never checks that the logout row appears only while someone is logged in.

The account test already logs in "shopowner" against the server and looks at the settings nick. So I'm extending that test. It records the visible row titles and the un_login header before login. After login it expects the same rows plus 退出登录. It clicks the logout page that is currently scrolled into view, waits until user() is null, and expects the logged-out rows and header back. It uses isShown() rather than raw visibility. With that in place the fragment-level test only duplicates a weaker version, so I'm deleting it. The imports it alone needed go too: UserDO, UserDOHolder and RuntimeEnvironment. Looper and assertNull may still be used by other tests here, so I'm leaving those. The download-link test above stays as it is.